When the speed-test server cannot be reached, the speed test reports a finished test with speed 0, so the user sees "0" as if their connection were that slow. A failed connection should be reported as its own outcome, so the app can say the server was unreachable.

Right now startSeedTest wraps the reading loop in a try, and on an IOException it calls listener.onFinish(0) and returns. A caller cannot tell a real zero measurement from "could not connect", and the Javadoc even documents that speed 0 means failure. Overloading the value is the root of the problem. I could pick a sentinel such as -1, but that still hides the failure inside a number every implementer has to know about. A separate callback on onSpeedListener, onConnectFail, makes the case explicit and keeps onFinish meaning only a completed test.

Adding a method to the interface breaks every implementer, so each listener elsewhere probably needs an onConnectFail implementation, likely showing an error message. The Javadoc needs to say that failure comes through onConnectFail. One thing to check is that an IOException in the middle of a test, after some speed reports, now also lands in onConnectFail. A test should force an IOException and assert that onConnectFail fires and onFinish does not.